The suspend function on PlaytimeTracker that this continuation serves is still called invokeSuspend. The name says nothing about what it does, which is closing play sessions. It should get a descriptive name so callers and the state class read clearly.

SortConfigContinuation holds the saved state of a suspend function on PlaytimeTracker. Its s method stores the resumed result in result, sets the sign bit of label, and re-enters this$0.invokeSuspend(null, this). The header comment and the doc comment both name invokeSuspend. That generic name hides what the function does, so I'm renaming the method on PlaytimeTracker to closeSessions. The continuation has to re-enter by the new name, and both comments should say closeSessions so they stay accurate. The class name SortConfigContinuation also fits poorly. But renaming the class would reach further, and this task is about the method.

The resume path is unchanged: it still passes null as the first argument along with the continuation, and the label sign-bit convention stays the same. Once the method is renamed on PlaytimeTracker, every other caller of invokeSuspend still needs to be found and updated. That probably includes whatever starts the first, non-resumed call. A test should suspend the function and resume it, and check that it continues from the saved L$0 and L$1 state instead of starting over.